The enum constants in the iminect API package, including ImiPixelFormat, pass their native codes as `(int) 0`, `(int) (-1)` and so on. Every literal already is an int, so the casts and extra parentheses only add noise and make the tables of codes harder to read and review. Clean up ImiPixelFormat and the sibling enums so that each constant states its code plainly, with no change in any value.

In ImiPixelFormat each constant calls the int constructor with a literal wrapped in a redundant cast. Negative codes such as NOT_SUPPORT's -1 also carry an extra pair of parentheses. The constructor takes an int and the literals are int literals, so the casts do nothing. The pattern probably came from code that once mixed types, but no remaining constant needs it. The same pattern appears in ImiPictureType, ImiRotationAngle, both skeleton tracking-state enums, and ImiUpgrade's UpgradeErrCode and UpgradeStatus, so I am cleaning them all together to keep the style consistent.

The only risk is a typo that shifts a code. The mapping matters because some enums rely on declaration order (the skeleton states' values()[code]), and the others look codes up by value. ImiPixelFormat jumps from 5 to 9 and then to 16, and UpgradeErrCode skips -7. I am changing only the literal form, keeping the order and the numbers. A test should assert each constant's native value, for example NOT_SUPPORT at -1, IMI_PIXEL_FORMAT_IR_16BIT at 9 and IMI_PIXEL_FORMAT_IMAGE_MJPEG at 16, so the conversions are unaffected.